The remote assistant builds its confirmation and permission dialogs with several different builder classes, such as CommonDialogBuilder, VivoDialogBuilder and AppDialogBuilder. The "close assistant" confirmation in AssistWindowHelper is one of them. Every dialog should use the single shared dialog builder, so that behaviour and styling match and only one API has to be maintained.

In AssistWindowHelper, onClickCloseAssistant builds its confirmation with CommonDialogBuilder(mContext, -3). It then sets R.string.remote_assistant as the title and a message that depends on MultiMediaManager.isVideoEnabled(). Other screens use VivoDialogBuilder, AppDialogBuilder or a LegacyDialogBuilder. The privacy dialog also calls short, unclear method names such as p, m and n on its builder. The work is to move every call site onto dialog.DialogBuilder.

Here I only swap the import and the constructor, and I keep the same context and -3 theme argument. The chained calls the method makes after the constructor need to be checked: they must exist on DialogBuilder with the same meaning. The method that builds the dialog is one example, because AlertDialogHelper moves from buildDialog() to create(). The other call sites are changed at the same time. A test should open the close-assistant dialog and confirm that its title, its message in both the video and non-video cases, and its button actions still behave as before.